The Robolectric test helpers can't get the app's managed dialogs to appear. When an activity calls showDialog with an id, Robolectric asks only the single-argument onCreateDialog, and our activities build their dialogs in the overload that takes a Bundle. So showDialog shows nothing, and a test can't press the gallery's delete confirmation or check it. Tests should be able to make an activity's dialogs real for the ids they care about, so the app's own showDialog later prepares and shows them as on a device. Tests also need an easy way to produce small single-colour PNG bytes to serve as icons, banners or images.

The host helper class currently gives tests Robolectric cameras and NV21 frames, a loopback HTTP server, and idleUntil for waiting on the main looper. Activities that rely on managed dialogs are stuck in tests. Android's real showDialog goes through onCreateDialog(int, Bundle), which forwards to onCreateDialog(int) by default. The app overrides only the Bundle form, but Robolectric's ShadowActivity.showDialog calls onCreateDialog(int) directly. It gets null back and no dialog appears. The gallery test's delete confirmation, id 9236, is the case that needs this.

I don't want to change the activities, and I don't want to override showDialog in the tests. The shadow keeps its created dialogs in a private map called dialogForId. It probably only calls onCreateDialog when an id is missing from that map, and then runs onPrepareDialog and show. So I'll fill the map ahead of time. By reflection I call the protected Activity.onCreateDialog(int, Bundle) with a null bundle, call dialog.create() so its views exist the way Android builds them on first show, and put the result into the map. The app's own showDialog then finds the dialog, prepares it and shows it. The code under test stays untouched.

There are edge cases. If the activity returns null for an id, dialog.create() will throw. That is acceptable for a test helper, because it means the caller passed a wrong id. The reflection depends on the private field name in ShadowActivity, so a Robolectric upgrade could break it. I'll declare ReflectiveOperationException so such a break fails loudly. The unchecked cast of the map needs a suppression. Tests must call the helper after setup, so that onCreate has built whatever the dialog closes over.

Separately, tests serving images from the loopback server need PNG bytes. I'll add png(width, height, color), which erases an ARGB_8888 bitmap to the colour and compresses it losslessly. A test should launch MainActivity, pre-create the delete dialog, and trigger a delete from the gallery. It should then assert that a dialog is showing and that its buttons work. For the PNG helper, decoding the bytes should give back the same size and colour.